When no list of available elements is given, the multiselect enum adapter should offer every constant of the enum type. Right now a null list is passed straight to the underlying adapter, so the list shows no items, or fails, instead of all values.

The constructor of MultiselectEnumAdapter passes avaliableElements directly to the superclass along with the text-only list item layout. Later in the constructor, a null check on avaliableElements iterates type.getEnumConstants(), presumably to resolve names for every value. That shows null is meant to mean "all values". But the adapter's backing data is already the null list by then. So the name resolution covers everything while the adapter itself has nothing to display, or the superclass may reject null outright.

The fix is to supply the full set at the super call. When the argument is null, I pass Arrays.asList(type.getEnumConstants()), and I keep the existing null branch as it is. The super call has to come first, so I can't assign a local beforehand; an inline conditional is the simplest option. Arrays.asList returns a fixed-size list, so I should probably check that nothing calls add or remove on the adapter. A test should confirm that a null list gives a count equal to the number of enum constants, in declaration order, and that a non-null list is still used unchanged.